The notification sound service no longer compiles against the current media helper and notification compat APIs, so reminders that play the azan through it cannot be built. The foreground notification it posts while audio plays also has to come out with its icon, the title "Reminder Service Running" and the text "Al-Moazin playing Azan now". The service should build again and keep working as before: pick a bundled resource or a URI for the sound, react when playback completes, and stop audio on each of the three stop actions.

Right now the service resolves the sound with MediaHelper.getResIdFromUri. A nonzero id goes to MediaHelper.createResource, and zero means the URI is played directly. It registers itself through setOnCompletionListener and calls stop() on the helper in the three stop-action branches. In onStartCommand it builds the foreground notification with single-letter builder calls (t, j, i, b). The meaning of those names is unclear, and they do not match the method names NotificationCompat.Builder is normally used with. So this file is out of step with both APIs it depends on.

The media helper is being moved to a renamed set of entry points. The other callers, PrayerWakeupScreen and ReminderManager, are moving to getResIdFromUri2, isUriInvalidOrNotFound2, setOnCompletionListener2, getDuration2, setLooping2 and release2. AzanScreen is dropping Logger3 for LogFileManager. I'll do the same here: getResIdFromUri2, setOnCompletionListener2 and stop2. I won't add local shims or keep the old names around, because that would split the call sites across two APIs. For the notification I'll use setSmallIcon, setContentTitle, setContentText and build with the same icon and strings, so what the user sees stays the same.

The control flow stays as it is. The resId != 0 branch still selects the resource path. The null checks on mediaHelper before stopping stay in all three branches, and cleanup() still follows. The removeActions and removeNotification flags are still set per action as they are today. Whether stop2 behaves exactly like the old stop, for example on a player that has already finished or was never prepared, is something I still need to check in MediaHelper. The same goes for whether setOnCompletionListener2 fires on the same events. Other files that call the old MediaHelper names probably need the same move, and I should search for them.

A test should check three things. First, the service compiles and startForeground receives a notification with the expected icon, title and text. Second, a bundled-resource URI and a non-resource URI each take their intended creation path. Third, each of the three stop actions halts playback and runs cleanup, including when mediaHelper is null.